The SMS code step's resend button does not behave as it should. Clicking it goes through a handler that expects a different timer type, so it cannot work with the button's controller. The step also drives the countdown through a separate timer. A click should always stop the countdown, and it should ask for a new code only when the resend deadline has already passed.

Right now `ResendButtonController` registers `ScreensNavigationClickListener(6, this)` on its button. Case 6 of that listener casts the target to `ActionTimer`, but the controller is a plain final class, so a click would fail on that cast. The controller also has no way to stop itself. It has `start()` and `refresh()`, and `countdownTask` keeps re-posting on the main-looper `handler`. Meanwhile `BaseSmsFragment` ignores the controller. It builds an `SmsResendTimer` and sets its own click lambda on `buttonResend`.

I'll give the controller a `clicked` flag and a `cancel()` that clears `timerActive` and removes `countdownTask` from the handler. Its click then goes through the shared authsdk `NavigationClickListener` with type 6, and case 6 comes out of `ScreensNavigationClickListener`. The click logic keeps its order: set the flag, then cancel, and resend only if `deadline` is already behind the current time. An early click just stops the countdown. The fragment builds the controller with a `ResendSmsCallback` wrapping `resendSms`. It also treats the code sent before the step opened like a resent one, and it observes later results through `SmsCodeSentCallback`. I still need to check that the authsdk listener's type 6 branch matches this logic. A Robolectric test should pin down two things. A click before the deadline makes no resend call and leaves `timerActive` false. A click after the deadline resends exactly once.